Interstitial ad slots are requested with bare integers, such as 6 for the privacy-policy consent flow and 5, 7 and 8 elsewhere, so no one can tell which placement a call refers to. Every call site should name its placement so slots cannot be confused.

Right now ConsentFormCallback, after the consent form closes, stores the privacy policy version through setPrivacyPolicyVersion. That version is 1 for personalized, 2 for non-personalized and 0 for no consent. It then calls activity.loadInterstitial(6, true, true). The 6 only means "policy slot" to someone who already knows the numbering. ConsentUpdateListener uses the same literal, so the two have to stay in sync by hand. I'm replacing it with the named AdTypes.ID_POLICY and adding the ads.AdTypes import.

The same goes for the notice, light, time-up, feedback, release-notes and write-review calls elsewhere. In MainActivity, the array lookup interstitialAds[1] becomes an ordinal lookup through AdTypes.ordinal(AdTypes.ID_WRITE_REVIEW). The id-to-index offset is probably why a plain array index is risky. A simple int constant keeps the existing loadInterstitial signature, so nothing else has to change. I need to check that ID_POLICY really equals 6. A test should confirm that each named id resolves to the same slot as before, so behavior is unchanged.